The tab icon code in TabLayout gets its tab layout and image view through the indirection classes LayoutIds and ViewIds instead of the app's generated R class. Other files are being moved onto R as well. These lookups should point straight at the real layout and view resources, so the resource references live in one place and are easy to trace.

Right now setTabIcon inflates LayoutIds.tabIconLayout when the tab has no custom view yet and then finds ViewIds.tabIconImage inside it. When the tab already has a custom view (tab.b() is not null), it looks up ViewIds.tabIconImage on that view. Both paths then set the drawable, clear the tab text with tab.s(""), and call tab.t(). I'm replacing the alias classes with com.nearme.play.R and using R.layout.tab_icon_layout and R.id.tab_icon_image. Everything else in the method stays as it is. That is the same move I'm making in ResLoadingView, IntegralTaskListFragment and BaseCardsFragment. Routing through another wrapper would only keep the extra hop.

The risk is a mismatch: the R names have to be the resources the alias constants pointed at. If they aren't, the inflate or the findViewById fails, or tabImageView ends up null and throws when the drawable is set. I still need to check that R.layout.tab_icon_layout really holds an ImageView with id tab_icon_image. I also need to confirm nothing else in this file still uses LayoutIds or ViewIds once the imports go. A test should set an icon on a fresh tab and then on a tab that already has a custom view, and check that the drawable shows and the text is empty both times.